The study-cafe main screen and the record screen cannot get their view models from Hilt. Both have @Inject constructors, but Hilt's view-model factory does not know about them. This blocks the Hilt-based screens, including a new "more challenges" list. Both screens should receive their dependencies through Hilt.

StudyCafeMainViewModel has an @Inject constructor that takes a SavedStateHandle and a StudyCafeUseCase. RecordViewModel has one that takes a ReportUseCase. An @Inject constructor alone does not register a ViewModel with Hilt's factory, though. A fragment asking for these through the usual delegates probably falls back to the default factory, which cannot build constructors with arguments. The SavedStateHandle parameter also needs Hilt's view-model component to be supplied. The fix that matches the existing constructors is to annotate both classes with @HiltViewModel. The new StudyCafeMoreViewModel I'm writing follows the same pattern. I prefer that to hand-written factories.

Other things still need a look. The hosting fragments and activities probably have to be @AndroidEntryPoint, and the application class has to be set up for Hilt. The use cases need bindings in a module. A test should check that each screen gets its view model through Hilt and that the saved state reaches the main screen.